When a Bixby deep link sets the sound source, video quality or touch display, the setting does not last. The widgets refresh right after the link is handled, but once the settings screen is paused and resumed, the change appears to be lost. Recording probably also ignores it. Values applied through the link should survive the next resume and should be the values a recording actually uses, the same as a choice made by hand on the settings screen.

Right now handleBixbyAction writes show_touches, the mapped sound value and video_quality only through SharePreference, then calls mSettingFragment.updatePreference. That explains why the widgets look right straight away. But the fragment's resume and the recording read their settings from the settings content provider, not from those preferences, so the next resume reloads the old provider values and the link's choice disappears. I could change the fragment to read SharePreference on resume instead. I won't, because that would split the source of truth, and recording would still miss the value. It is simpler to write the provider as well, under the keys it already uses: recordingTouch, recordSound and recordQuality.

I'll collect only the parameters that are present into one ContentValues and make a single update call on the provider URI before updatePreference. Any touch value other than exactly "true" still stores false, and quality is stored exactly as given, unchecked, just as it is in preferences. The case where no parameter is present needs a look, since update would then run with empty values. The test should open the link with system_sound, low and show_touches=false, then pause and resume the activity. It should assert that the quality dropdown still reads low, that the provider's recordSound is system_sound, and that recordingTouch reads "0".